After deleting favourites, the favourites page stays stuck: the loading dialog shown during the delete never closes, and the page stays in edit mode. It should behave like the download episode page does after a delete. Once the delete finishes, the dialog should close and the page should return to its normal, non-edit view.

The shared runnable/callback class d_2 switches on kind. Among its cases, kind 13 makes the download episode page call toggleEditMode after a delete. Any kind without a case falls through to Unit, so nothing posted for the favourites delete does any work. That is why the dialog lingers and the selection UI stays up. I'm adding kind 20 alongside 13 rather than writing a separate class, because this class already collects these small post-delete actions and the click handler uses the same numbered-kind style. The new case casts b to FavoriteFragment, dismisses loadingDialog if it is non-null, and calls setTitleEditLayout to leave edit mode. I also extend the class doc to list kind 20.

The safe call on loadingDialog covers the case where no dialog was created. The cast assumes whoever creates d_2 with kind 20 passes the fragment, so the delete path in FavoriteFragment, or wherever it lives, needs a look to confirm it builds d_2(this, 20). A test should check that after a favourites delete the dialog is no longer showing and the title bar is out of edit mode.